In the type-hierarchy (vocabulary) editor, the pin toolbar action does nothing to a selected type: only concepts can be pinned. I want to pin types too, and any other vertex, so that the step-by-step spring arrangement leaves them where I put them while the other vertices keep moving around them.

PinAction collects the selected objects and toggles their PINNED property. If any of them is not pinned, all get pinned; otherwise all get unpinned. Right now it skips every object whose getNature() is not 1, so only concepts qualify, and a type in a hierarchy editor is silently ignored. What the filter really needs to do is keep connections out, since arcs have no position to hold. So I'll filter on instanceof CGObjectConnection instead of the nature code. That accepts any vertex, concepts and types alike. The class comment also needs to say vertices, concepts or types.

Pinning alone has no effect on layout. SpringLayout also has to drop pinned cells from the updates it returns, checking that the cell's CGObject is non-null before reading the property.

A test should open a hierarchy editor, select the type "Man" and run the toolbar pin action, then check that its PINNED property is TRUE. It should then run the spring layout and check that Man's position is unchanged while at least one other type moved.